If a fragment's load finishes while its screen is paused, the loading dialog stays on screen when the user comes back. The dialog should be dismissed whenever the load ends, paused or not, provided the fragment is still alive. A test should reproduce the pause case.

BaseFragment.stopLoading only dismisses mDialog when canUpdateUI() holds, which means isRunning(), resumed and alive. A load that completes during a pause therefore skips the dismissal, and the dialog is still showing after resume. Dismissing a dialog is not really a UI update in that sense, so I switch the guard to isAlive() and keep canUpdateUI strict for other callers. I also drop the comment that described the old paused behaviour.

To test this I need to pause and resume the main screen in the middle of a test. Today the test helper Flow only offers leave(), which finds the controller in started and tears it all the way down. I pull that lookup out into controller(activity), which returns the controller so a test can call pause() or resume() directly. It throws an AssertionError for an activity that was never started, where leave() used to return silently. leave() then removes whatever controller(activity).pause().stop().destroy() returns, which is probably the same controller. The test opens the statistics tab, pauses main, waits until the container gets its child, resumes, and asserts that the latest dialog is not showing.